The push manager hits the update-data endpoint at a fixed address. Other network code in the app maps URLs through one shared resolution step before it sends a request, and this manager skips that step. Push requests should go through the same URL resolution as the rest of the networking code, so one configuration controls where they go. The channel filter on push items also has to keep working against the current device utility for channel checks.

PushManager builds its params and calls HttpDownloader.getInstance().request with UPDATE_DATA_URL as it stands, in two places. One is the background runnable and the other is requestData. Other callers, such as the update controller, are moving to pass their URLs through NetRequest.resolve. I want push to follow the same rule. If it does not, push traffic gets whatever mapping NetRequest applies only through HttpDownloader's build. So I wrap UPDATE_DATA_URL in NetRequest.resolve at both call sites and import NetRequest. HttpDownloader's build also resolves the URL itself. That means the value passed in gets resolved a second time. It mirrors what the update controller does, but I should check that resolve gives the same result when it runs on an already-resolved URL. A test should pin that down.

The channel check in the item parser and in the item loop calls DeviceUtil.checkChannel. The DeviceUtil I am working against offers isChannelAllowed(open, forbidden). It refuses a channel listed in forbidden, and a non-blank open list admits only its own channels. I switch both calls to it and keep the argument order, channelOpen then channelForbidden. The rest of each path stays as it is: when the check fails, the parser returns null and the loop moves on with continue. Tests should cover a forbidden channel, a channel missing from a non-empty open list, blank lists, and the URL that actually reaches the grace client.